Tapping a link on the user agreement or privacy page during sign-up opens every address inside the SDK's own web view, even pages from unrelated sites. Links that stay within the agreement and privacy sites should keep loading in place. Any other address should open in the phone's browser, so outside pages do not run inside the SDK's screen.

Today the agreement fragment's WebViewClient returns false from shouldOverrideUrlLoading for every URL, so the WebView loads any link itself. The help fragment behaves the same way. I'll compare the link's host with the hosts of DodCoreConfig.XieyiUrl and DodCoreConfig.YinSiUrl. On a match I return false; otherwise I start an ACTION_VIEW intent and return true. I'm checking hosts rather than whole URL prefixes so that any page within those sites keeps working. The startActivity call sits in a try block because a device may have no browser. A URL with no host won't match either site, so it goes out to the browser. The help page gets the same rule, keyed to HelpUrl.

The test reaches the agreement screen through the usual path: open, other_btn, mobile_pwd_login, reg_btn, then textXieyi. From there it pulls the client off the webcontent WebView with shadowOf. It should pin three things. The privacy URL is not overridden. A foreign address is overridden. After settling, the last entry recorded in Host.OPENED carries that foreign address as its data string. Host.OPENED probably records the intents the activity starts, which is worth confirming.